In the scan-code-buy order list, an unpaid order keeps offering "pay now" even after its remaining pay time has run out. Tapping it still opens the pay screen for an order the backend will no longer accept. Once the time is up, the tap should stay on the list and show the toast "订单已超时，请重新下单", so the user knows to order again.

Each unpaid row in ScanCodeOrderListActivity gets a remainPayTime from order/list. The pay-now handler (tv_pay_now) probably starts ScanCodeBuyPayActivity with EXTRA_ORDER_NO without checking whether that time has elapsed since the row arrived. The existing test only covers the happy path, where the stub's remainPayTime is 900 and the tap opens the pay screen. I want the tap to work out the deadline from when the list was received, using the scheduler clock rather than wall time. If it is past, the tap shows the timeout toast and starts nothing. Recomputing the deadline at bind time would be wrong, because a rebind would give the row a fresh allowance. I also need to check how a missing or zero remainPayTime is treated. The affo detail screen now treats a null activeTime as already timed out, with the same message, and the scan-code list should probably be consistent with that.

The test reads the real stub list.json, swaps remainPayTime 900 for 2, and answers order/list with it. It opens the list, advances 600 ms and waits for two rows. It binds row 0 once so the row has been shown, then advances three seconds, which is past the two allowed. It then clicks pay on row 0 and asserts that no activity starts and that the latest toast is the timeout text.